On a NorvarexImageView, loading an .svga URL and then a normal image URL (or the reverse) leaves the view blank. The first load takes the other child view off and nothing ever puts it back. A single view that gets reused with mixed URL types, as in list rows, should show whatever the latest URL points to.

Right now loadRequestWithListener branches on whether the URL contains ".svga". The svga branch calls removeView on imageTarget. The other branch calls removeView on svgaLoader. Neither branch ever adds a view back. After the first switch, the view that is needed later is detached, so its load goes nowhere visible. The fix is to re-attach the needed view in each branch before the load starts. I check that it is a View and that getParent() is null, so a view that is still attached is not added a second time, which would throw. The plain target goes back at index 0 so it sits in its original layering position. I think that position is underneath, but I should confirm how the constructor orders the children. The svga view is simply appended.

Other options would be toggling visibility or rebuilding the children on every load. Those would change the current detach behaviour more than needed. A test should load svga, then plain, then svga again on one instance, and check that the right child is attached each time with no duplicates. I also update the doc comment to describe the re-attach.